Theme colors are reached in several inconsistent ways. Some use getter functions like Color.getTalsabexPink(), some use lowercase properties like Color.talsabexPink, and some are called as functions. Call sites should use one consistent, PascalCase color-constant style across the codebase, so colors are easier to find and use correctly.

This file imports theme.getTalsabexPink and calls Color.getTalsabexPink().value inside statusBarColor. The function returns white for SignInScreenDestination and the theme pink for every other destination. Other call sites reach the same color differently. One invokes Color.talsabexPink(), another reads Color.talsabexPink as a property. The mix continues elsewhere: grey10 is reached through the getter Color.getGrey10(), while grey20, andrewGray, andrewLightGray and highlight are read as lowercase properties. The root problem is that the theme exposes colors through a mix of getters, functions and camelCase properties.

I am settling on PascalCase extension properties such as Color.TalsabexPink. They read like Compose's own Color.White. I am not keeping getter functions, because those make every caller add parentheses for what is really a constant. Here I only swap the import and the expression, so the white/pink branching stays the same. The theme definitions have to be renamed along with every remaining caller, probably in more files than those I have listed. Compiling is the main check. A snapshot or unit test could also pin that statusBarColor still returns pink for destinations other than sign-in.